Leaving the deep-clean page during its simulated clean, with the back button or otherwise, does not stop the clean. A few seconds later the page still moves on to its finish screen, even though the user has left. A page that is closed before the clean ends should open nothing.

Today WDeepClearActivity starts mCleanTh at most once, guarded by the null check. The thread sleeps for 3000 ms and then goes on to the finish flow, which may show the full video first. The back button only calls finish(), and nothing ever interrupts the thread, so it wakes up and carries on for an activity that is already finishing or destroyed. I add an onDestroy that interrupts mCleanTh and catch InterruptedException around the sleep so the runnable just returns. Interrupting alone leaves a gap: the thread may already be past the sleep when the page closes. So after the sleep I also return when isFinishing is true.

The sibling screens get the same treatment. WClearActivity interrupts its thread, the timer-based screens cancel cdTimer in onDestroy, and initData skips the timestamp write when isFinishing. A test should close the deep-clean page with its back button, destroy it, join mCleanTh, and check that no next activity is started.